The parameter names on FormulaCodec.render do not match what the values mean. The walker's setup step receives what look like a formula type, a row, a column and flags. The render step receives a base column, a base row and a shared marker. The current names (rowData, colData, colData1, colData2, firstRow, offsetRow, offsetCol) mislead anyone calling the method or maintaining it. The names should describe the real meaning, with behaviour left exactly as it is.

Right now render picks a br0 walker, either source cast to kh0 or helper cast to rd0, depending on ((Workbook)handle).h(). It calls walker.c with the first four ints and then returns walker.d(item, ...) with the remaining two ints and the boolean. The names don't fit how the values are used. Four arguments called rowData/colData/colData1/colData2 are probably a formula type, row, column and flags, going by how c consumes them. The pair passed on to d, named firstRow and offsetRow, is probably base column then base row, and the boolean offsetCol marks a shared formula. I'm confirming those meanings against the c and d implementations in kh0 and rd0 before settling on formulaType, row, column, flags, baseColumn, baseRow and shared.

This is a rename only. The order, types and forwarding of the arguments stay the same, and so do the walker selection and the return value. The change stays local to this method, so callers need no edits. I'm not reordering the parameters to put row before column, because that would silently break every positional caller. Existing formula rendering tests should pass unchanged.